The ad manager class has misleading names. Its singleton field is called as if it held an audio object, even though it holds the ad manager. The private method that shows the app's own promotions has a misspelled name ("Plucidad"). Both should be renamed so they describe what they are. This keeps the code readable and searchable, and nothing should change for callers or at runtime.

Right now the class keeps its single shared instance in a static field named oAudio. getInstance checks that field, creates the instance lazily with the Activity from the first call, and returns it. The name looks copied from an audio helper and hides what the field is. The private method that falls back to our own promotions from the session's publicidades list is spelled showPlucidadPropia. It is called in two places: the click-counting path when lClicPublicidad equals limitePublicidad, and showInterstitial when the AdMob interstitial isn't ready. A grep for "publicidad" misses it.

I'm renaming the field to oAnuncio, to match the class, and the method to showPublicidadPropia, and updating both call sites. Both members are private, so no other file needs to change, although I'll still grep the project for the old names to be sure. Behaviour stays the same: same lazy init, same branches, same fallback. That makes a compile plus the existing flow enough of a check. A test could confirm that getInstance returns the same object on repeated calls.